The physics Q&A screen builds its own second copy of the download folder path just to look up the three physics PDFs, even though that folder was already set up a few lines earlier. Please clean this up so the folder is defined once and the two cannot drift apart.

Right now the activity makes sure folder2 exists and creates it with mkdirs if needed. Then it builds folder3 from getFilesDir(), folder_main and "GKTamil", and resolves physics1.pdf, physics2.pdf and physics3.pdf inside folder3. The comment above folder3 says it is the same path as folder2, so its only job is to hold a second copy of that location. If anyone later changes how folder2 is built, the PDF lookups would still point at the old place. The labels would then say a file is missing, and a download could go to one directory while the lookup reads another.

I'll drop folder3 and build file1, file2 and file3 straight from folder2, the folder that was just created. I still need to confirm that folder2 really uses the same base and subfolder as folder3, so existing downloads are still found. A quick test: put a physics PDF in folder2 and check that its label shows it as saved, and that a tap opens it.